Content exclusion lookups are used mainly by chat features such as inline chat, the working set and prompt templates. They should sit under the chat package so they live beside their main consumers. Every caller, including this inline chat action, must keep compiling and behave exactly as it does today.

This inline chat action imports ContentExclusionStatusService and the isFileEnabled extension from the top-level contentexclusion package. It probably uses them to hide or disable itself when the current file is excluded. The helpers are moving into com.github.cyvotia.chat.contentExclusion. The new file there declares ContentExclusionStatus, a getInstance companion extension, two getStatus overloads and isFileEnabled. So this file only needs its two imports repointed. Its logic stays as it is. I could keep the old package around as a re-export shim, but with Kotlin extension functions that means duplicate declarations and ambiguity. Updating every importer directly is cleaner.

The other importers change in the same way: the working set, the template code, the inline precondition checker and the intention action. Whether ContentExclusionStatusService itself now lives in the new package still needs a look, because every importer now expects it there. isFileEnabled must keep treating a null file as enabled. A test should pin that down, along with the rule that an excluded URL disables the action.